Facebook sign-up breaks when the user has not granted email access. Instead of the friendly "lack of authorization to access user's email address" handling, the flow throws. Also, failure messages from account creation should reach the view reliably on the main thread.

Right now the Facebook callback reads the email with `user.getString("email")`. On a JSONObject, `getString` throws when the key is absent, and Facebook leaves the key out when email permission is denied. So the `isNullOrBlank()` check that logs the missing-authorization error never runs for exactly the case it exists for. Switching to `optString` returns an empty string for a missing key, which `isNullOrBlank()` catches. A present-but-empty value is handled the same way as before.

The second problem is ordering. `doOnError` calls `view.onSignInFailure` before `fromIoToMainThread()`, so the error callback probably runs on whatever IO thread the failure came from, which is risky for UI updates. Moving `fromIoToMainThread()` above `doOnError` delivers errors on the main thread, and `subscribe` still observes on main. Tests should cover a Facebook user JSON without an email key taking the missing-email path instead of throwing, and failures such as `NoNetworkException` reaching `onSignInFailure` on the main thread.